The emulator test harness can start a campaign race, but it has no way to actually play one. Nothing in it can steer the player's car around the track, so a test never gets past the start line. We want a test to be able to drive the car the way a player would, so that it can check lap counting, the race finish and the saved result on the map.

Today the Emulator helpers can navigate menus, press single keys, wait for a screen and dismiss message boxes. None of that is enough for a race, because in gameState 24 the car only goes somewhere useful if the left or right key is held in response to where it is heading. I want a helper that runs for a given number of seconds. It reads the current GameScreen3 scene through the reflective get on KORa.m_pCanvas, builds a Track from scene.tileMap, and aims at a point a little ahead of the car's lap progress (totalProgress minus checkpoint, plus a small lookahead). It takes the sign of the lateral offset relative to car.body.heading, with a dead zone of one unit, and holds key -3 or -4 accordingly. I go through keyPressed and keyReleased on the canvas rather than poking the car's heading directly, so that the game's own input path is exercised. The car accelerates by itself, so steering is the only input needed. The held key lives in a static field, but it is released and reset to 0 at the end of every call, so chained calls one second at a time each start with no key held. It is released when the time runs out or when gameState leaves 24, so no key stays stuck into the result screen. An optional debugDrive property prints positions for tuning.

Track and its nodeAt lookup still need checking to be sure they exist and behave as I expect. The test should drive until checkpoint reaches 1, then keep driving until gameState becomes 27. It should then assert that checkpoint equals lapCount and that the map score has grown after returning.